The fare model's field names say the wrong things. The field called minimum fare actually holds the initial charge. The "time rate" holds the price per km, and the "distance rate" holds the price per minute. Code and tests that read these fields are easy to get backwards. The names should match what each field means.

In this sign-in test, a local account gets a new "Airport" fare with status -1 and a value of 500 in `minimumFare`. After sign-in, the test expects that fare to land as entry 4 in the session with its 500 intact. Elsewhere, the receipt's initial-charge line is fed from `minimumFare`. The editor writes the per-km price into `timeRate` and the per-minute price into `distanceRate`, and the per-km steps live in `timeSegments` with `distance`/`value`. The names say one thing and hold another. The fix is to rename the fields on `FareClassic` to what they mean, and their segment items with them, rather than leave a comment trail that every caller has to remember.

Every caller has to move together: tests, the ride-tracker helpers, the receipt line. This file only touches the initial charge, so it just uses the new name in both places. One thing still needs a look. Fares are stored and sent as Gson JSON, locally and in the company database, and the property names may be the JSON keys. If so, data saved under the old keys would stop loading unless those keys are kept. The test should still pin down that the 500 initial charge survives the merge on sign-in.